The delete-care-plan sync handler pulls its analytics text, error-report prefix, and already-deleted matching strings from resource constants named with single letters (u, U, h, a, f). Nobody reading the retry or error paths can tell what message is sent or what text is matched, and u versus U differ only by case. Give these resources descriptive names so the handler reads clearly and is safe to maintain. The underlying strings, the messages users and analytics see, and the matching behaviour must not change.

In DeleteCarePlanSyncHandler, onRetryAttempt builds its analytics label from SyncMessages.u plus the retry count. onRetryError prefixes the Volley error message with SyncMessages.U before passing it to reportError. Further down, the handler lowercases the error message and checks two things: that it contains the string behind SyncMessages.h and ends with the one behind SyncMessages.a. When both hold, it swaps in SyncMessages.f. The flag guarding that swap is called isValidStatus, but that name says nothing about what it detects. Going by the surrounding comment and the flow, it detects a care plan that was already deleted.

The fix is a rename only. In SyncResources.SyncMessages, u becomes deleteCarePlanRetryAttempt and U becomes deleteCarePlanSyncFailed. h becomes carePlanText, a becomes hasBeenDeletedText, and f becomes carePlanAlreadyDeleted. Each field keeps the same R.string.sync_msg_* id, so the resource files and translations need no edits, and the text sent and matched stays byte-for-byte the same. I'm also renaming isValidStatus to isAlreadyDeletedError so the condition states its purpose. I could rename the R.string ids as well, but that spreads into the XML for every locale. Keeping the ids limits the work to the Kotlin layer.

These fields are @JvmField, so any other Kotlin or Java code that reads SyncMessages.u, U, h, a or f will stop compiling. I still need to search the project for those uses and update them. The u/U pair needs extra care, because Java and Kotlin are case-sensitive and a quick search could mix them up. The matching logic is unchanged: the message is still lowercased before comparison, so it still depends on the stored strings being lowercase. A test should send an error whose message contains the care-plan text and ends with the has-been-deleted text, then assert the already-deleted message replaces it. It should also confirm that any other message passes through unchanged.